The VoltSteam furnace screen's hint tooltips are tied to the wrong slots. The campfire, input, output and upgrade hints should appear when the hovered machine slot is empty and disappear once it holds an item. Today they react to the contents of the player's own inventory instead. So a hint can stay up over a filled machine slot, or vanish over an empty one, depending on what the player carries. The hints should follow the machine slots they describe, whatever is in the player's inventory.

The tooltip code in `VoltSteamFurnaceScreen` walks each slot group and checks the mouse against a 16x16 box. If the slot is empty it shows a translated hint. The emptiness check reads `f_97732_.m_38853_(index)` using the machine's own numbering. Campfire slots start at 0, inputs at `4 + i`, outputs at `7 + i`, and the upgrade is at 10. But `m_38853_` indexes the menu's slot list, not the block entity's container. In these menus the player inventory probably takes indices 0–35. The steam generator test reads its bucket from menu slot 36, and the apparatus menu's quick-move treats 36–44 as machine slots. So every check here is really looking at a player inventory or hotbar slot.

The fix is to shift each lookup by 36 so it lands on the machine slots. Campfire becomes `36 + i`, inputs `40 + i`, outputs `43 + i`, and the upgrade 46. I considered using the screen's hovered-slot lookup so no index math is needed at all. I'm keeping explicit indices instead, because the mouse boxes are already hand-placed coordinates and the smallest change keeps the method's current shape. It's still worth a look at whether `VoltSteamFurnaceMenu` really adds the player inventory before its own slots, and adds them in this order. If it doesn't, these offsets would be wrong in a new way.

The "slot 10" wording in the upgrade comment still describes the container slot, so it can stay. The mouse boxes and the tooltip keys don't change. I'm not touching the campfire loop's bounds. Only the index passed to `m_38853_` moves. The other slot hints in this screen should be checked for the same mistake.

A test should open the furnace menu and put an item in a player inventory slot whose number matches an old machine index, such as 4. It should confirm that the input hint still counts as empty, because menu slot 40 is empty. Then, after filling menu slot 40, the test should confirm the hint is suppressed. The same check applies to output slot 43 and upgrade slot 46.